The game starts, but the canvas never draws anything and ignores the keypad. The race, the demo screen and the narrow-display demo menu all stay blank, and no key press reaches the game. The shared state, settings and texts have moved into the single game class, but the canvas still refers to the old holders. Its data tables also carry names that say nothing about what they hold. I want the canvas to draw whichever screen is current, clear to black while a race loads, and pass key presses and releases to the game. Layout values should follow the actual screen size.

Right now `paint` has an empty body, and the canvas has no key handlers. `mapKey` already turns raw codes into the game's key bits: 16 for FIRE or key 5, and 64 or 128 for the two soft keys. Nothing ever calls it from an input event, and the loop in `Game` repaints a blank canvas. `centerX` and `centerY` are also never set by the canvas. Yet the race HUD already reads `GameCanvas.centerX`, and the demo screen choice depends on display width. Several methods still reach into `GameState` for the midlet, `paused`, `hidden`, `vibrateEnabled` and `mirrored`. That state now lives in `Game`, where the soft-key swap is called `flipped`.

I'll make `paint` dispatch on `Game.screenMode`, because `Game`'s loop already calls `repaint` and `serviceRepaints` on the canvas each frame. Mode 100 goes to `RaceScreen.instance.paintFrame`. Mode 200 goes to `DemoScreen.render` when `centerX >= 88`, otherwise to `DemoMenu.drawDemo`. Anything else, such as the 0 used while a race loads, clears the screen to colour 0. The 88 threshold is half of 176, which matches the rule `Game` documents: DemoScreen on displays at least 176 wide, DemoMenu on narrower ones. Keeping the dispatch in `paint` means each screen only has to know how to draw itself, and the frame loop stays free of any `Graphics` handling.

For input, I'll override `keyPressed` and `keyReleased` and forward `mapKey(keyCode)` to `Game.press` and `Game.release`. The press and release bookkeeping stays in `Game`, which probably already handles the synchronized `pressedKeys` and `keys` fields. I'll also add the `sizeChanged` override to set the centre values. The constructor calls it explicitly after `setFullScreenMode(true)`, so the centre reflects the full-screen size even on devices that never send a size event. The soft-key mapping keeps its swap behaviour, now read from `Game.flipped`.

`RaceScreen` now calls `GameCanvas.fillRectAlpha` for its flash overlay and progress bar, so the canvas has to provide it. I'll fill one row of ARGB values and draw it once per line with `drawRGB` and alpha processing on. The row is allocated per call, which is acceptable at these frame rates. A negative width would throw when the array is built, but a zero width or height simply draws nothing.

`RaceScreen` now also reads `GameCanvas.levelFlags`, with bit 16 marking lap levels. So I'm renaming the tables to what they hold: `levelFlags`, `bestSpeeds`, `levelIds`, `racerPool`, `courses`, `courseIds`, `lapOrder`, `defaultRacers`, `checkpointDistances` and `checkpointTimes`. Their contents stay unchanged. Every other reader of the old names still needs a look so nothing keeps pointing at removed identifiers. The same goes for leftover uses of `GameState`, `Layout` and `Text` elsewhere; `DemoScreen` and `RaceScreen` are already being moved to `Game` and `Renderer`.

A test should check each `paint` route: mode 100, mode 200 at widths 176 and 175, and mode 0 clearing the screen. It should confirm that the centre values are half the width and height after construction and after a resize. It should check that soft keys -21 and -22 give 64 and 128, swapped when `flipped` is set, and that press and release reach `Game` with the mapped bits. For `fillRectAlpha`, it should confirm that every pixel in the rectangle receives the given colour and alpha and nothing outside it changes.